PreferenceStore and AnalyticsTracker are imported from many different packages across the codebase, and this activity still points at stale locations (appcore, tracking). It should use the single shared homes so it compiles against one consistent implementation, like the other migrated classes.

Right now this activity pulls PreferenceStore from appcore and AnalyticsTracker from tracking. Across the project the same two class names are imported from many packages: utils, common, config, preferences, helpers, yb, util, commonutils and others. Those copies are being collapsed into yc.PreferenceStore and app.analytics2.AnalyticsTracker, which other classes in the project are switching to as well. This file already imports yc.UserSession, so yc is a natural home for PreferenceStore. The old copies are probably going away, and this file would then stop compiling.

The fix is limited to the two import statements. I leave CartCountTracker in tracking and don't move it, because nothing else in this effort relocates it. The method signatures on the new classes should match what this activity calls, but I still need to check each call site for that, since the other files also rename things like ImageType. A clean build is the main test.